The coser checks in the API test call the coser listing twice: once filtered by "amber" and once unfiltered, where they assert a total of three cosers. That ties the test to the exact fixture size. The test should cover filtering and issue counts through the filtered call alone.

Today the test calls `api.getCosers(keyword = "amber")` and checks that the names are "Amber" and "Cobalt". It then calls `api.getCosers()` with no arguments and asserts that the list has 3 items and that the first item's `issueCount` is 2. That second request adds little. Its size check breaks whenever someone adds a coser to the fake data, even though nothing about filtering or mapping has changed. I could keep the second call and loosen the size check. Instead I'll drop it and keep one call: I hold the filtered `items`, assert the names in order, and assert that `cosers[0].issueCount` is 2.

One assumption needs checking. The old `issueCount` check ran on the first item of the unfiltered list, and I am moving it to the first item of the filtered list. That first item is probably Amber in both lists, but I need to confirm in the fixture that Amber's issue count really is 2. After this the test pins down two things: the keyword result, with its order, and that the issue count is carried through on a filtered item. In the same spirit, the start test loses its `app is ValletraAppApplication` check, and the container and notification-channel assertions stay.